Our fragments wire their click and layout listeners to classes that live under third-party package names and carry opaque names such as m_2, j_2, a_2 and c_2. In EditVehicleFragment alone, the save button's click handler and the keyboard-margin layout listener are impossible to recognise at a glance. We want these listeners to sit in our own package under descriptive names, so the screens are readable and maintainable. Behaviour must stay exactly the same.

EditVehicleFragment currently creates its saveButtonMarginListener as androidx.compose.ui.platform.m_2(this, 2) and sets a click listener on saveButton with com.stripe.android.paymentsheet.j_2(this, 13). Both are dispatch classes: they take a target and an integer kind and pick what to do from the kind. The m_2 class is a ViewTreeObserver.OnGlobalLayoutListener already, and it imports EditVehicleFragment, so it is app code. Its package simply misleads. I'm moving and renaming the classes into a listeners package. m_2 becomes SaveButtonMarginListener, j_2 becomes ActionClickListener, a_2 becomes ViewClickListener and c_2 becomes ScreenClickListener. The constructor shape and the kind codes stay unchanged, so each call site only swaps the class name and its import.

I'm not splitting each dispatch class into one class per case. That would touch every case body and carry more risk than a pure rename. The same j_2, a_2 and c_2 usages appear in several other fragments, including ParkingWebviewStartDateFragment, ForgotPinPopupFragment, MainNoVehiclesFragment, PurchaseNoVehicleFragment, PaymentMethodConfirmDeleteFragment and PaymentMethodsProfileFragment, and every one must be updated in the same change or the build breaks. The integers such as 2 and 13 have to be kept exactly. A test should check that tapping Save in EditVehicleFragment still fires the same action, and that the margin listener still keeps Save above the keyboard.